Custom fields with a weighted-average expression do not request or subscribe the fields that expression depends on. Loading the weighted-average expression reads providers from the main script instead, and then overwrites the dependency list, so fields needed only by the main expression can be dropped too. The list of matching fields for a name can also hold duplicates of the same underlying field. A null entry in the dependency list can cause a failure during subscription. Both expressions' dependencies should be requested together, each once, and matches for a name should not repeat.

Right now loadWeightedAverageExpressionFromString builds weightedAvgScript and then asks `script`, not `weightedAvgScript`, for its value providers. The fields it collects therefore come from the main expression, and anything used only by the weighted-average expression is never recorded. It also assigns straight to this.fieldList, replacing whatever the main expression set up. The order of loading decides which dependencies survive. The request and subscribe logic walks fieldList, so a field missing from that list is simply never fetched.

My fix is to read the providers from weightedAvgScript and append them to the existing fieldList instead of replacing it, then drop repeats with distinct(). I run the providers through this::flattenField before filtering for CustomFieldValueProvider. I take that helper to expand nested or composite providers into their leaf providers, but I want to confirm it returns a collection for every provider type. Otherwise fields wrapped inside another provider would slip past the instanceof filter. distinct() relies on FieldID equality, so how equals is defined for these field types still needs a look.

In the dependency check I test getFieldList() rather than the raw fieldList. This probably makes sure the list is populated before it is used, but size() and the loop still read the field directly. I should confirm that getFieldList() leaves fieldList set and non-null afterwards. The subscription loop calls field.getRequestFromServer() with no null check, even though the loop just above already skips null entries. I add the same guard there so a null entry falls through instead of throwing. The null guard has to come before the getRequestFromServer call. A null entry then reaches the instanceof AlertFieldID branch, which is simply false for it.

The matching-name method keeps a list of MappedCustomField, but it calls contains with a bare FieldID. Unless MappedCustomField's equals accepts a plain FieldID, that check never matches, so the same underlying field can be added more than once. I compare against each entry's getField() through a small static helper instead. I keep the rule that MDLogViewItem OE items are never added.

Tests should cover several cases. A custom field whose weighted-average expression uses a field the main expression does not use must end up requesting and subscribing that field. The main expression's dependencies must still be present afterwards, whichever expression loads first. A field used by both expressions should appear only once. A dependency list with a null entry should subscribe the rest without throwing. A name that resolves to the same FieldID through more than one lookup should produce one mapped match.